When a paid album is pushed to the device from an album page, both the album and its locked tracks arrive marked as free. The album page never sets the album's paid flag. The device should still see the album as paid, and each track that is not free as paid.

Today AlbumPusher copies the album's paid flag straight from album.isPaid() into XYAlbums. shouldPay marks a track paid only when album.isPaid() is true and the track is not free. The album page reaches this code with an AlbumDetail whose paid flag is left unset, so isPaid() is false. Every track then goes to the device as free, and so does the album, even for an album that is really sold. I can't trust the album flag, so I drop it. Instead I derive everything from the tracks. A track is paid exactly when it is not free. The album is paid as soon as any track in the list is not free, which I build up by OR-ing while I walk the tracks.

There is an edge case. A paid album whose listed tracks are all free previews gets pushed as free. That follows from what the tracks report. shouldPay stays protected so subclasses can still override the per-track rule. Elsewhere, the category lists now open albums through AlbumLoadingFragment. The push-mode test should check that an album with one free and one locked track arrives with the album flag true and the track flags false, then true.